In RockGameCanvas.keyPressed, raw numeric key codes such as 50, 56, 42 and 48–57 are hard to read and easy to get wrong. Express them with the standard canvas key-code names so the key handling reads clearly. Behaviour must stay exactly the same.

Right now keyPressed takes the device-specific negative codes and rewrites each one into a numeric character code: -1 becomes 50, -2 becomes 56, -3 becomes 52, -4 becomes 54, -6 becomes 42, -7 becomes 53. The code then checks for 42 to leave state 7 and go to state 11, and treats any value from 48 through 57 as a digit, storing i - 48 in keyCode. These numbers are simply the character codes for '0'–'9' and '*', which is exactly what the Canvas constants KEY_NUM0 to KEY_NUM9 and KEY_STAR hold. FullCanvas inherits those constants, so I can refer to them directly without adding anything new.

Defining local constants of my own would just duplicate what the platform already gives. Every value maps one-to-one, so the mapping from negative codes, the range check and the keyCode arithmetic all behave as before. A test should confirm that each remapped soft or arrow key still gives the same keyCode. It should also confirm that -6, or the star key itself, still moves state 7 to 11.